The shared helper that reads a value from system properties or the environment is named getPropertyfromEnvOrSystem, with a lowercase "f". That breaks the camelCase used by its sibling getPropertyFromEnvOrSystemOrDefault. It should be named consistently, so callers stop tripping over the mismatch and the naming stays predictable.

UtilityMethods.getPropertyfromEnvOrSystem looks up a key in System.getProperty and then in the environment. Its companion getPropertyFromEnvOrSystemOrDefault already uses a capital "F" and delegates to it. Callers look up keys such as BROWSERSTACK_TESTHUB_UUID, platformIndex and browserstackErrorReportsDirectory. The odd casing is a naming slip only, not a behaviour problem. I am renaming the method outright rather than keeping an alias. A deprecated forwarder would leave two spellings that differ by one letter, which is exactly the confusion I want to end.

Because this is a hard rename, every call site has to move in the same change. That covers FunnelInstrumentation's testhub UUID and error-report directory lookups, BrowserStackJavaAgent, ClientTroubleshootingService, PerformanceTester, Config, and the internal calls in UtilityMethods, including the OrDefault delegate. I'll grep the whole project for the old spelling, since a miss fails the build. The same cleanup renames getOllyJunitFrameworkName to getO11yJunitFrameworkName, so its definition in BrowserStackConfig also needs a look. No behaviour changes. A successful compile plus the existing tests is the real check.